When a TT rewarded video is closed, the caller is told the video closed, and so gets its reward, even if the user skipped it before the reward was verified. The GDT path already reports a close only after a real reward. TT should behave the same way.

Right now `onRewardVerify` on the TT side does nothing. `onAdClose` always clears `mRewardVideoAd`, and if there is a callback it calls `callback.onVideoClosed(mCurrentView, mPayloads)` and nulls `mCurrentView`. The class comment says the GDT listener keeps its own reward flag, so a GDT close is reported only after a reward. The TT close has no such check, and a skipped video is treated as a completed one. I'll mirror the GDT approach inside this helper. A boolean field on the helper gets set in `onRewardVerify` only when `rewardVerify` is true. `onAdClose` then reports the close only when that field is set, and resets the field after reporting. `rewardAmount` and `rewardName` are not needed for this decision.

One edge case is a verified reward followed by a close while `callback` is null. The field stays true and could carry over into the next ad. Another is an unrewarded close, where `mCurrentView` is not cleared. Both still need a look. A test should check that a close without a verified reward does not call `onVideoClosed`, that a close after `onRewardVerify(true, ...)` calls it once, and that the following ad starts out unrewarded.